Turning a location into a city and state blocks the main thread. When Home takes the current location, whether through the fragment's location handler or the Home screen's own location path (such as after tapping the sell button), the geocoder call runs on the UI thread. A slow or offline lookup can freeze the screen or cause an ANR. The lookup should run in the background, and Home should still show and save the same city, state and feed once the answer arrives. Tests should fail if the lookup runs on the main thread again.

Today both paths call geocoder.getFromLocation on the main thread. In HomeScreen it sits inside the location callback. In HomeFragment the fragment posts reverse geocoding with runOnUiThread, and a comment there says the work is "moved to the UI thread". Everything after the lookup runs in the same block and touches views: saving the LocationModel through Global.saveLocation, the toast, the feed reload, loadBannerAndCategories and the loading dialog. So the lookup has to leave the main thread, but what follows it must come back to it.

I'll wrap each block in a lifecycle-bound coroutine: lifecycleScope for the activity and viewLifecycleOwner.lifecycleScope for the fragment. Only the geocoder call goes into withContext(Dispatchers.IO). The code stays in its current order and the UI work stays on the main thread. Starting a plain thread and posting back, as the fragment's current style suggests, would spread the logic across callbacks and would not cancel when the screen goes away. The existing catch of Exception would swallow cancellation, so I'll rethrow CancellationException first. Inside the launch block, a bare this no longer means the activity, so the toast needs this@HomeScreen. The fragment comment should say the work is started from the UI thread. The fragment's viewLifecycleOwner probably needs a look when the handler fires without a view.

Since the result now arrives later, tests must wait for it rather than assert right away. The existing current-location test should also check, after Home shows the city, that the flag on LocationHost.Places reports the lookup did not run on the main thread. A new test should cover the sell button. With location off, the person picks "Use current location" and backs out, so Home has no place. Then location is turned on, fab_add is tapped and the permission granted. The test waits for a cached location and checks it is off the main thread with city and state "Bengaluru|Karnataka".